The monitor view converts RGB frames to YUV with wrong colors. Red and blue come out swapped, and the U and V chroma planes are also reversed. Frames sent through this path should keep their true colors, so that encoded or displayed video matches the source.

In the conversion loop I mask alpha off each pixel in rgbaBuf. The code then reads the bits above 16 as blue and the low byte as red, which is the reverse of ARGB packing, where red sits at the top. It also computes u with the formula whose large positive weight is on r and v with the formula whose large positive weight is on b. In standard BT.601, U is the blue-difference term and V is the red-difference term. Both pieces are backwards. Together they show up as wrong hues. Y is off as well, because its coefficients weight r and b differently, so swapping them changes the luma.

My fix extracts r from bits 16–23, g from 8–15 and b from the low byte. I then move the +112·b expression to u and the +112·r expression to v. The Y formula and the clamping that follows stay as they are. I should check that whatever fills rgbaBuf really produces ARGB-ordered ints, probably from Bitmap.getPixels. I also need to check how the U and V values are interleaved into the output buffer further down, so the output order matches what the consumer expects. A test should convert solid red, green and blue frames. It should assert that red gives high V with low U, and blue gives high U with low V.